The global role info screen is out of step with the shared pieces it uses: the grid layout manager, the member and manager adapters, the application object, and the text-input dialog. Because of this, the screen does not build or behave correctly. The member grid should stay fixed inside the page rather than scroll on its own. Taps on members and managers should reach their handlers. Tapping your own manager entry should do nothing. Renaming a role should reject empty input with a toast and otherwise send the new name. The sibling settings screens need the same alignment so they stay consistent.

Today `setupMemberGrid` subclasses `GridLayoutManager` and overrides a method called `h()` to return false. The name is unclear and does not match the layout manager's real scroll hook. So the "no vertical scrolling" intent either fails to compile under `@Override` or never takes effect. The right hook is `canScrollVertically()`, and I override that directly. I keep the five-column grid and the 10dp item decoration untouched. The other grid screens, `GlobalSettingActivity` and `ChannelSettingActivity`, carry the same override, and they get the same rename.

The remaining breakage is name drift against the current APIs. The adapters register clicks through `setItemClickListener`, and I keep the same `(pos, item)` lambdas, so the routing to `onMemberItemClicked` and `onManagerItemClicked` stays as it is. The user id check in the member handler goes through `getCurrentUser().getUid()` instead of a uid getter on the application object. That matches how `GlobalActivity` already reads the current user's avatar. Reaching this screen probably implies a logged-in user, but a null current user is worth a look. In `onRoleNameEditConfirmed`, the dialog exposes `getInputText()` and `isOkSelected()`. The order stays the same: an empty check with the toast, then the dialog's confirmation check, then cancel, then `updateRole(name, "")`. I'm not changing validation logic, only which dialog methods supply it.

I'd rather fix these call sites than add aliases back onto the adapters or dialog. The other screens are moving to the same names, and keeping two spellings would leave the confusion in place. A test should pin down four things. The member grid reports that it cannot scroll vertically. A tap on a type-0 member whose uid equals the current user's does not open the manager action sheet. Empty role-name input shows the not-empty toast and leaves the dialog open. A valid name calls `updateRole` with an empty emoji.